When the OTP request during Touch ID registration comes back, the screen always switches to the OTP entry step and shows a success dialog, even when the server reports a failure. Failures should keep the user on the current step and show the server's message instead.

Right now the observer on otpViewModel.transOtpResponse dismisses the progress dialog, hides touchIdInputLayout, shows otpVerifyLayout and pops a success dialog with outMessage. It never looks at outCode. Any response that reaches the observer is treated as success, so a rejected OTP send still moves the user to a verification screen with no code on the way.

I'll branch on responseDto.outCode. "0" keeps the current behaviour: swap the layouts and show the success dialog. "2" gets a toast with the message through NavigationHelper.showToast. I'm guessing this is a softer, informational case, but the backend meaning still needs a look. Anything else shows DialogHelper.showErrorDialog. In both non-success paths the layouts stay as they are. progressDialog.dismiss() stays first so it runs on every path. outMessage may be null, so the toast call uses toString(); I'll check what the dialogs do with null. Tests should confirm that only "0" changes visibility, that "2" shows a toast, and that other codes, including null, show the error dialog.